The database stamp tool still calls the old query and date helper names, so it no longer builds now that the shared query and date utilities use new method names. It should compile again against them and keep stamping configuration, partner and transport records exactly as before.

Right now the tool opens its configuration query with dq.open() and treats the first row as the record to update; an empty result stops it with return code 1. It then runs a select-all on partners and on transport protocols with open(), copying each row as a key. It builds a single timestamp string from DateUtil.getMillis(DateUtil.formatDate(DateUtil.getCurrentDate())), so every row gets the same value. The helpers it relies on are being renamed across the project: other callers are moving to names like getMillis, getRow and refresh. Under the new naming, running a DbQuery is execute(), and the date step this expression needs is probably parseDate rather than formatDate.

I could add old-name aliases to DbQuery and DateUtil instead, but every other caller is moving to the new names. Aliases would leave two names for the same thing, so I will rename the calls here. The only behavioural point is the date call. A test should pin down that one run writes the same millisecond timestamp to every partner and transport protocol row, and that an empty configuration query still exits with code 1 without writing anything.